The chat tests can only have the other participant, Ann, send text. A picture, video or voice note from her device cannot be staged, so nobody checks that incoming media is fetched from the server, opened, written to the local chat folder and then shown or played. I want a way for tests to have Ann send a media message of a given type and content, so that room and history tests can confirm these files arrive intact.

The chat fixture can stand in for Ann when she sends text, and it can trigger the app's upload task. Nothing there sends a file. To test incoming media end to end, the file has to be on the server in the same form a real device leaves it. That form is sealed to the room key, according to the fixture's own comment. I will not build that payload by hand in the fixture. Instead I will write the bytes into the chat directory under the name `entry.id` plus the extension, then send that `ChatEntry` through `HttpRequestHelper.sendPostRequestWithMultipart`, the app's own upload path. After that I post the message row to `sendMessages` with Ann as the sender.

The local file must be deleted right after the upload. Otherwise a passing test could be reading the copy the fixture left behind, not one the app downloaded. The chat directory may not exist yet, so its parent folders get created first. The method returns the path because a downloaded file should land at the same place, and tests can compare bytes there.

Because the content name is the id plus the extension, a test can also recover the message id from the file name. The voice note test probably does this to find the bubble by its tag.

The tests should pin down four things: the downloaded bytes are identical to what was sent, the image view ends up with the real bitmap (width 7), the video opens with its local path as `videoUrl`, and the voice note plays from its path after the user confirms. The activity's media bubble click wiring and a fallback for a missing sodium instance change alongside this.